The verification code input still paints itself with bare numeric colour values: a plain zero for its background and a raw hex value for the outline of inactive boxes. Readers must decode these by hand. The same sweep covers other custom views and screens. The input should use readable named colours and look exactly the same as before.

The view clears its background with setBackgroundColor(0). In onDraw, each box outline uses the current text colour when it is the next empty slot and the field has focus. Every other box gets 0xFFCCCCCC. Both values work, but nothing says that 0 means fully transparent or that the hex value is a light grey. I want the intent visible without changing a pixel, so I use the framework's own constants: Color.TRANSPARENT for 0 and Color.LTGRAY, which is exactly 0xFFCCCCCC. That needs an import of android.graphics.Color.

I could move the grey into a colour resource. That would mean a resources lookup and would open the door to theming, which is a behaviour change I don't want here. The main risk is picking the wrong constant. Color.GRAY is a darker value, so only LTGRAY keeps the look. The focus and cursor-slot condition stays untouched. The same cleanup applies to SlidingLockView, PowerView and MainActivity. A check should pin down that Color.LTGRAY equals 0xFFCCCCCC and that inactive boxes and the background render as before.